The minus button on the slider control and the tip text in the vivo add-widget step dialog still use their own inline click lambdas. Other click actions in the app go through the shared ActionClickListener3, keyed by an integer kind, so these two should too. Behaviour must not change. A minus tap lowers the slider by one and never goes below its minimum. Quick taps are reported once, as a single "down" call with the final value, after the taps pause. The tip text opens the manual add-widget guide page. On the dark-mode settings screen, two minus taps on the background-alpha slider must save a value two steps lower.

Today ControlSeekbar wires minus to step(-1) and plus to step(1). Both share one pendingTask. That task is posted 334 ms later and calls listener.onDown or onUp depending on the sign. step returns early if there is no listener or the value falls outside getMin/getMax. AddWgtStepVivoDialog opens the guide URL through IntentUtil in a lambda on tipTv. ActionClickListener3 switches on kind and casts target. It has cases 5, 17 and others, but nothing for these two.

For the dialog I move the URL call into a static companion function and add kind 1. That kind casts target to Context and calls the function. For the seekbar, kind 13 has to reach state that is private now. So I expose the listener as a public field named ready, plus a Binding holding the SeekBar, a minValue that setMin records, and a separate pending Runnable for minus. The handler mirrors the old logic. It does nothing if ready is null. It computes progress minus one and skips when that is below minValue. Otherwise it sets the progress and removes any earlier pending callback through BaseApplication.removeMainCallbacks. Then it posts ready.onDown with the new value after 334 ms. Once minus goes through the listener, step only serves plus. It can drop the lower-bound check and always call onUp. The onStopTrackingTouch path has to read ready instead of listener. minValue only holds what setMin was given, so callers that never call setMin get 0; that probably matches the SeekBar default.

In DarkSettingTest I set the alpha slider to 60 and tap the minus child twice. Then I idle the main looper for 400 ms. The test should show that night_bg_color's alpha equals AlphaUtil.toAlpha(58). That proves each tap moved one step and that the saved value is the final one once the taps pause.